When a complication is chosen for a watch face slot, the selection event is logged but the complication is never applied. The task's constructor still takes the old holder type, and the handler casts to an editing manager class that no longer matches the current wiring. Selected complications should reach the active editing manager.

Right now WatchFaceTask has a constructor that takes a ComponentHolder, and the mode 1 branch casts data back to ComponentHolder, reads its target field, and casts that to WatchFaceEditingManagerImpl to call putComplication with slotId, the provider ComponentName and complicationType. The callers have probably moved to passing an ActionDispatcher6 whose delegate is a WatchFaceEditingManager2. If so, the cast in case 1 either throws or gets a stale target, and the selection never reaches the manager. I'll change the constructor parameter type and the case 1 cast together, and call putComplication on the delegate cast to WatchFaceEditingManager2. The constructor type and the runtime cast in run() have to agree. A loose Object parameter would keep the mismatch hidden, so I'm not using one.

I still need to look at every place that constructs this task with mode 1 and make sure each now passes the dispatcher. I also need to confirm that WatchFaceEditingManager2 exposes putComplication with the same argument order. The log line and the other modes stay as they are. A test should build the task in mode 1 with a dispatcher wrapping a fake manager, run it, and check that putComplication gets the right slot, provider and type.